The chat service no longer builds against the rest of the project. It still imports the preference helper from its old package and uses a private-chat message parser under a name that no longer matches the class that turns incoming JSON into a NetTransationBean. Its EventBus calls use short, unclear method names instead of the standard register, post and unregister calls used elsewhere. The room-config callback also refers to a variable that is not in scope. The service should compile again and keep its behaviour: chat, director and multi-mic events still reach subscribers, and the IM server fetch still works.

ChatService sets up PrivateChatManager in onCreate, subscribes itself to the event bus, and then relays IM callbacks to the rest of the app. Private chat JSON is parsed into a NetTransationBean and saved only when a blacklist exists and does not contain the sender. Director messages, director live status and multi-mic responses are deserialized with Gson and posted on the bus. A room-config request fetches IM server settings and retries through message 17 when it fails. onDestroy clears all handler callbacks and then unsubscribes. None of this logic needs to change. What breaks the build is how the code points at its dependencies.

There are three separate causes. The first is that PreferenceHelper now lives in com.yixia.base.util; the new application base class and SettingActivity already import it from there. The second is that the parser for private chat messages has to be named as the class that actually returns NetTransationBean, so I am pointing the import and the call site at NetTransationParser. The third is that the event bus calls use one-letter methods, a(), d() and c(), whose meaning is unclear. The other files in the same effort use EventBus.getDefault() with register, post, isRegistered and unregister, so I am switching to those. From the call sites, a() on the instance is register, d() is post and c() is unregister. That matches their placement in onCreate, in the callbacks and in onDestroy.

The room-config success check reads roomConfigResponse, but that name is probably not in scope in that callback. The callback's own result is probably named response. I am renaming all four uses in that condition and the data lookup. The condition itself stays the same: the result must be 1 and the data must be non-null, otherwise the retry after 5 seconds via message 17 happens. I am also leaving one behaviour alone: a missing or non-numeric read_timeout still throws before any config is built. I considered adding a local alias instead of renaming, but that would only hide the mismatch.

I could wrap the bus behind a small helper so any future rename touches one place. The rest of the codebase calls EventBus.getDefault() directly, though, so following that pattern keeps the service consistent and the change mechanical. The order of operations also has to stay as it is. PrivateChatManager.init must still run before registration so that handlers find the manager ready. In onDestroy, handler.removeCallbacksAndMessages(null) must still run before unregistering, so no refetch or ack timeout fires after destroy.

Other files will need the same treatment. Anything still importing com.yixia.base.preference.PreferenceHelper, the old parser name, or the short EventBus methods needs the same updates. I also need to make sure the EventBus import in this file resolves to the greenrobot class, since the new method names only exist there.

For tests, the first check is that the service compiles. Beyond that, a test should confirm the following:
- A DirectBean from onDirectLive arrives at subscribers with type 2.
- DirectorLiveStatusBean and MoreMikeLiveResponseBean are delivered unchanged.
- A private chat message from a sender on the blacklist is not saved, but statistics are still reported.
- The room-config path with result 1 and non-null data reads read_timeout from the response.
- Any other reply schedules a refetch.
- After onDestroy the service is no longer registered on the default bus.